The connection reading that the speed tester depends on has been reshaped: the exit address now lives under a new name, and the HTTP request types and the download-sample callback type have also been renamed. The speed tester must follow all of these so it builds and behaves as before. Each progress report must still keep the measured latency while the download, upload and stage figures change. The tester's connection snapshot should be readable as plain fields from Java callers. A missing connectivity service should fail immediately when the tester is constructed, not later in a network check.

Today the tester reads the connection state and IP once at construction, from the controller's current ConnectionInfo. Every later call to checkNetworkState compares a fresh reading against those two values and reports DIAGNOSTIC_NETWORK_CHANGED on any mismatch. The IP comes from a field called ip. The requests it times are built as a RequestBuilder and wrapped in a RequestWrapper before execute runs them through HttpCall. measureSpeed takes its per-sample listener typed as SpeedStep. Progress is rebuilt after each download and upload size through progress.copy.

The connection model now names the exit address exitIp, and some of its other fields are renamed as well. So the snapshot taken at construction and the comparison inside checkNetworkState both have to read exitIp. What matters is that both sides read the same field. If only one side moved, a connected tester would either fail to build or compare against the wrong value. The request types become HttpRequestBuilder and HttpRequest. I'm only renaming at the call sites: buildRequest still rewrites ws: URLs to http: and keeps its cache and compression settings, and every execute call passes the same callbacks as before. measureSpeed's parameter becomes SpeedSampleListener. The download loop still constructs a SpeedStep around it, so SpeedStep probably now wraps a listener rather than being one. That is worth a check.

For progress, I'm adding a small private copy on SpeedProgress. It takes downloadMbps, uploadMbps and stage, and builds a new SpeedProgress that carries latencyMs over unchanged. SpeedProgress probably no longer provides a usable data-class copy, and the call sites already use named arguments, so a local helper with the same shape keeps them as they are. The helper deliberately offers no latency parameter, because the latency is measured once at the start and should never change afterwards. One caveat: if SpeedProgress still has a member copy with a matching signature, Kotlin will pick the member over my extension. I need to confirm which one resolves.

Marking connected and ip with @JvmField follows the engine side, where fields read from Java are being exposed directly rather than through getters. Java code that calls getConnected or getIp would break, so any such callers still need a look. Adding !! to getSystemService for ConnectivityManager, as VpnEngine's findVpnNetwork now does, turns a missing service into an immediate failure at construction. Without it, the first getNetworkCapabilities call would fail later inside checkNetworkState.

On edge cases: exitIp is nullable, and the connected branch of checkNetworkState uses plain equality. A session that had no exit address at construction therefore matches a later reading that also has none. The rename leaves that comparison as it was. The disconnected branch compares activeNetwork with the network chosen at construction and does not involve the exit address.

A test should build a tester while the state is CONNECTED with a known exit address. Changing only the exit address should make checkNetworkState report DIAGNOSTIC_NETWORK_CHANGED, and leaving it alone should not. A second test should take a progress value with a set latency and apply the copy helper with new download, upload and stage values. The result should keep the original latency and carry exactly the new figures.